Several public stub methods on MobEntity have parameters called arg0, arg1, arg2, arg3 or f. Their signatures say nothing about what callers should pass, which makes overriding or calling them error-prone. Give them meaningful parameter names, matching the clearer naming being adopted across the entity classes.

Right now mountVehicle, shootCrossbowProjectile and interactWith on MobEntity are empty-bodied public methods whose parameters are named arg0/arg1/arg2, arg/arg2/arg3/f and so on. Because the bodies are empty, the only documentation of intent is the signature, and placeholder names make it unclear which LivingEntity is the target, what the float means, or what the long represents. Related classes such as ServerPlayer.dropItem and LivingEntity.awardKillScore are getting the same treatment, so I want consistent names. I'll use vehicle for mountVehicle's MobEntity. For shootCrossbowProjectile I'll use target, crossbow, projectile and angle. For interactWith I'll use level, partner and gameTime.

This is a rename of parameters only. Java does not bind callers by parameter name, so types, arity and behaviour are unchanged, and overriding subclasses keep working. The bodies are empty, so nothing inside them refers to the old names. I'm leaving mountVehicle's boolean as arg1 for now because its meaning is unclear to me. Overrides in subclasses probably still use the old names and may deserve a look. A test only needs to confirm that the code compiles and the signatures are unchanged.